The ApplicationInfo implementation still exposes its values as Java-style getter methods such as getVersionName() and isDebugBuild(). Kotlin callers should read them as properties, for example applicationInfo.versionName, matching BuildConfiguration, which is moving to properties too. This keeps the configuration API consistent and idiomatic.

Right now DorlelorLiveApplicationInfo overrides getApplicationName, getApplicationId, getVersionName, getVersionCode, isDebugBuild, getBuildVersionName and getBuildVersionCode as functions. The interfaces ApplicationInfo and BuildConfiguration are becoming Kotlin interfaces with vals, so each override has to become an override val. The build configuration class already changes its private fields into override vals. New Kotlin code such as the survey view model reads applicationInfo.versionName directly.

I use custom getters (get()) rather than stored vals. The package info and label come from the Context, and the build values come from the injected BuildConfiguration, so reading them on every access keeps the current behaviour. Initialising them eagerly at construction would change when the PackageManager is hit. The "null" text for a missing versionName stays, because the string template remains. The interfaces themselves still need converting, and Java callers keep compiling because the vals compile to getters such as getVersionName() and isDebugBuild(). Other Kotlin callers that use the method form need to be updated and checked. A test should pin down that versionName still returns "null" for the fallback PackageInfo, and that the build values match BuildConfiguration.